Every callback-based dialog (LogoutDialog, ExitAppDialog, UnsavedChangesDialog and others) overrides onCreate only to call UiHelper.closeIfRecreated. The same boilerplate sits in each one. The dialogs should get this close-when-recreated behaviour from one shared place, so that a new dialog cannot forget it.

LogoutDialog extends DialogFragment and keeps a no-arg constructor, LogoutDialog() calling this(null), which the system uses when it rebuilds the dialog after a rotation or a restart. That rebuilt instance has no callback, so onCreate calls UiHelper.closeIfRecreated(this, savedInstanceState) to dismiss it. The same override is copied into ExitAppDialog, SyncMethodDialogFragment, SendFeedbackDialog, ActionDialogFragment, DeleteCategoryDialogFragment, HelpDialogFragment and UnsavedChangesDialog. I could keep copying it, or fold it into UiHelper some other way. A common base class in app.dialog, CallbackDialogFragment, whose onCreate calls super and then closeIfRecreated, removes the duplication and makes the behaviour the default for any dialog that extends it.

Each dialog then extends CallbackDialogFragment and drops its onCreate override and its androidx DialogFragment import. Bundle and UiHelper imports may still be used elsewhere in each file, so I need to check them. Any dialog that later overrides onCreate has to call super. A test should rotate with each dialog open and assert it is dismissed, while a freshly shown dialog stays open.